Dragging books in the shelf grid misbehaves in three ways. A reorder that was queued while hovering still fires after the pointer moves off any valid cell. The group-drop listener hears about drops that end up not merging. When a group drop fails, the reordering done earlier in the drag is not saved. Each of these should be fixed.

In the hover handling, when `target` is negative, equals `dragPosition`, or there is no `MultiLayoutAdapter`, the code calls `leaveGroup()` and returns. It does nothing about a move that was already scheduled for an earlier cell, so the grid can still shuffle items after the user has moved away. I'll cancel the pending move on that early return too. I still need to check that the cancel is harmless when nothing is queued.

On drop, if `dropInGroup` is set and the target was already a group, `dropInGroupListener.onDropInGroup` fires before `mergeItems`. The listener has to be called first, while the book and group are still at their positions. But `mergeItems` can return a negative position and refuse the merge, and the listener has already acted on a merge that never happens. Notifying after the merge won't work because the positions will have changed. So I'll ask the adapter beforehand whether `from` can merge into `to`, and notify only if it can. That check has to agree exactly with `mergeItems`. In the failure branch only `dropInGroup` is reset, so an `itemMoved` reorder is silently dropped. That branch should also call `saveOrder()`, the same as the non-group path. Tests should cover three things: a refused merge does not notify the listener, a refused merge still persists the earlier moves, and leaving all valid targets stops the queued move.